In the phone sign-in flow, two callback parameters have misleading names. The verification id passed to onCodeSent is called "s". The VerifyOtpListener event received by onVerifyOtpListener is called "phoneNumber", even though it carries the OTP the user entered and not a phone number. Readers can confuse what flows where. Rename them so the code says what each value is, with no change in behaviour.

At the moment, onCodeSent takes the verification id as a bare "s" and stores it in mVerificationId along with the resend token. onVerifyOtpListener then receives a VerifyOtpListener event named "phoneNumber". It dismisses mDialogOtp, returns early if the event or mVerificationId is null, and builds a PhoneAuthCredential from mVerificationId and the event's getOtp(). Calling the event "phoneNumber" is plainly wrong, because the only thing read from it is the OTP. Someone skimming could think a phone number is being passed where the code belongs.

I will rename "s" to verificationId, which matches the field it fills, and "phoneNumber" to listener, which follows the event type's name. Both are method parameters, so the rename stays inside these two method bodies. The @Subscribe signature and the override of the Firebase callback do not change, because the parameter types stay the same. The null checks, the dialog dismissal and the credential building keep their order and logic. No behaviour changes, so no new test is needed. The existing sign-in flow should still compile and work the same way.